In the method that applies the app text size preference to a TextView, the quarter of the current text size is held in a variable called `temp`. The name says nothing about what it holds, so anyone reading the scaling switch has to work backwards to see the step size. The variable should be renamed to say what it means, with no change in behaviour.

The method reads the app text size level from the default shared preferences. It converts the view's current text size from pixels to sp by dividing by `scaledDensity`, then sets `temp` to a quarter of that value. The switch on the level uses it to subtract or add zero, one or two quarters. The comments already describe the result: at 16sp the levels give 8 through 24sp, and any level outside 0..4 leaves `appTextSizeValue` at 0. The one unclear part is the name `temp`. I'll rename it to `quarterSize`, which states the value, and update its declaration, its assignment and all four uses in the switch.

I'm keeping this a pure rename. The comments also point out that repeated calls compound, because the size is read back from the view, and that out-of-range levels set size 0. Changing either of those is a behaviour change and belongs in a separate task. The variable is local, so nothing outside the method needs to change. Any existing test of the resulting sizes, such as 16sp at level 3 giving 20sp, should pass unchanged.